The open-box tests in the wash order suite only simulate the cabinet advertising, sleep a fixed moment, and then fake the box's reply. They never check that the app actually connects and writes an open command, or that the command names the right box and carries that box's Bluetooth certificate. A broken command would still pass, and the fixed sleep makes the tests racy. The tests for storing a key, a failed open, and taking clothes out should wait for the real write and check its contents before the box answers, so they prove the right box is asked to open.

Right now each open-lock test in WashOrderTest calls cabinetAdvertises(), then Screens.later(400), then boxAnswers(true or false). Nothing checks what OpenLockActivity sends over BLE. The box's answer is injected whether or not the app wrote anything, so the tests only prove the activity reacts to a reply. They don't prove it asked the right box. The fixed 400 wait is also a guess at how long the connect-and-write path takes.

I want a shared helper, used by all three call sites (store key, failed open, take out), that watches the real write. The activity exposes mLeService, and BleService accepts BleCallBack listeners. If I register one with an onCharacteristicWrite override, I can capture the characteristic's value when the app writes it. Then I make the box advertise and poll with Host.waitFor, using short Screens.later(50) ticks, until a value has been captured. After that I assert on its contents and only then call boxAnswers. Polling on the real event replaces the blind sleep. A single-element array holds the captured bytes, because the anonymous class can't reassign a local.

For the payload checks, byte 5 should equal box.getBoxNum(). The eight bytes from offset 6, read as ISO-8859-1, should contain box.getBluetoothCertificate(). I use contains rather than equals on purpose, because I'm not sure the certificate fills all eight bytes or is padded. That layout is my reading of the open command and still needs checking against how OpenLockActivity builds it. Reading from offset 6 for 8 bytes assumes the write is at least 14 bytes long. A shorter write would throw, which is an acceptable failure. One more edge case: if the app makes more than one write, the callback keeps the latest value, which could be something other than the open command. The helper takes the activity and the CabinetEntity so each test checks against its own box.

The listener stays registered on the service after the test. That is probably harmless because each test starts a fresh activity, but it's worth a look. This needs an import of BleCallBack and no change outside the test file. The tests should pin down that a write happens at all after the box advertises, that it targets the expected box number and certificate, and that the toasts and submit-button state that follow still behave as before.